The screen-handler interface and the abstract game base class use method names that say nothing true about what the methods do. The hook that runs when a handler becomes the active one is called "hide", the per-frame update is a "scroll", and a key press arrives as a "set size". Key release and key repeat are also crossed twice, once in the canvas and once in the base class, so they only behave correctly because the two swaps cancel out. I want names that match each method's real role, straight wiring for each key event, and exactly the same game behaviour as now.

Right now `GameMidlet` drives the active `CanvasHandler` through methods whose names have nothing to do with their jobs. In the run loop, when `pickState()` returns a new handler, the code calls `next.hide()` and then `resetTimer()`. `Maya`'s version of that method sets up the soft keys and reopens a message panel, so it is really an activation hook. Every frame the loop calls `currentState.scrollBy(delta, elapsedMillis)`, and `Maya` treats the two arguments as frame delta and total time, so that is a frame update. `keyPressed` sends keys to `setSize`, and the menu's step 3 also delegates to `setSize`. `CanvasHandler` gives these parameters names like width/height and x/y, which makes it worse.

The confusing part is release and repeat. `GameMidlet.keyReleased` calls `currentState.moveTo`, and `Maya` documents `moveTo` as "key repeat: as a press". `GameMidlet.keyRepeated` calls `onPointer`, which `Maya` documents as "key up: the player stops". On the canvas side, one handler passes a key to `game.keyReleased` and another passes it to `game.keyRepeated`. I take these to be the canvas's own repeat and release callbacks, and each one seems to call the opposite game method. It still works only because the two swaps cancel. That is why renaming alone is not enough: if I rename `moveTo` to a repeat name and leave the routing alone, `keyReleased` ends up visibly calling a repeat handler.

So I'm going to rename the interface methods to `show`, `update`, `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`, and give their parameters meaningful names too (`frameDelta`/`totalTime`, `keyCode`/`gameAction`, `fullRepaint`). I'll also uncross both layers together. `GameMidlet.keyRepeated` will call `onKeyRepeated`, `GameMidlet.keyReleased` will call `onKeyReleased`, and the canvas's repeat and release callbacks will forward to the game methods with the matching names. The other option is to keep the cross in one layer and rename around it. I don't want that, because it leaves a trap for anyone who fixes the second swap later. Fixing only one layer would be a real bug: releasing a key would repeat the press, and the player would never stop.

The abstract declarations at the bottom of `GameMidlet` have to change to the new names, along with the abstract key-press hook and the doc link in `navigateMenu`. `Maya` needs the same renames. That includes its own call to `show()` after `loadStage`, and its repeat method that forwards to the press handler. `ScriptRunner` needs them too. I'll also put `keyRepeated` ahead of `keyReleased` in the class and in the class Javadoc, so the order matches the press, repeat, release sequence. The empty `else if (!menuMode)` branches stay as they are. Any other implementers or callers in the project, including tests that call the old names, still need a search so nothing is left pointing at a removed method.

For edge cases, the null check before activating a new handler and the `currentState != this` guard around `updateFrame` must stay untouched. The soft-key filtering in the canvas must also stay, so only the target method names change. The menu-rules test calls the per-frame method on `Maya`'s menu with two zero arguments, and that call has to move to `update`.

A test should pin down the end-to-end key routing through the game rather than the names. After a press and then a release delivered through the canvas path, `Maya` should have `keyDown` false and its player keys cleared. A repeat should act exactly like a press. Switching handlers should call the activation hook once and reset the timer. The existing menu-rules test should keep rendering the same screen after it calls `update(0, 0)`.